The custom web view screen and the router that opens it share intent extra names as bare strings typed separately in each place. Any typo or rename on one side would make the page open with no URL or missing options, and nothing would catch it at compile time. The same screen also uses bare numbers for the status codes returned to H5 pages, for the tab it jumps back to, and for the transparent background. Replace these with named values, and keep behaviour identical, because the web pages depend on the exact codes they get back.

Right now, onCreate in CustomWebViewActivity reads its inputs with the literal keys "web_url", "redirect_h5" and "web_bg_show", and PageRouter writes those same three literals when it builds the route to RoutePaths.pageCustomWebView. The two sides only agree because someone typed the same text twice. If either spelling drifts, getStringExtra returns null, getSerializableExtra returns null, and getBooleanExtra quietly falls back to false. No crash would point to the mismatch. The screen would just show a blank page or the wrong header.

I want one shared definition of each key. I'm putting them in IntentKeys (WEB_URL, REDIRECT_H5, WEB_BG_SHOW) in a constant package and not on the activity itself. PageRouter reaches the screen through a route path, not a class reference, so a neutral constants class fits better than making the router import the activity for its fields. The string values have to stay exactly as they are now. Other callers that still pass the raw literals, which I still need to search for, would otherwise break. The same reasoning is why I'm updating PageRouter together with the activity: changing only one side is exactly the failure I'm trying to prevent.

The JS bridge handlers (the page-ready handler that sends the token, record time, to rune view, exit web) build BaseReturn and PageReadyReturn objects with 200 for success and 1 for failure. These numbers go into the JSON that the H5 side reads, so their values are a contract with the web pages. I'm adding BaseReturn.JS_SUCCESS and BaseReturn.JS_FAIL as int constants on BaseReturn itself, next to the type that carries them. I'm not using an enum, because JsonUtils would then serialize a name, or need an adapter, and the pages expect the plain number. JS_SUCCESS must be 200 and JS_FAIL must be 1.

The quit dialog's item click calls MainActivity.startAtIndex with 3. That number only means something if you know MainActivity's tab order, so I'm switching it to MainActivity.TAB_HAOYUN. The constant must hold 3, or the user lands on a different tab. The transparent background for bgShow is setBackgroundColor(0). Color.TRANSPARENT is also 0, so using it states the intent with no change in rendering, at the cost of one new import.

Everything else stays as it is. The token is still withheld for URLs where MediaSaver.isExternalUrl returns true. The exit handler still completes before it checks isShowTip. The failure branches still fire when the parsed param is null or has time or id not above zero. Other files are being cleaned up the same way: UserInfo, ChangeUserInfoReq, DownloadTask, AccountManager and RequestHeaderInterceptor get named values too. Those are separate, and I'm keeping this file's edits purely mechanical.

A test should check three things. First, a round trip where PageRouter's intent, read back by the activity, gives the same url, redirect params and bg flag. Second, the JSON produced for success and failure in the bridge handlers still has code 200 and 1. Third, the quit path opens MainActivity at the HaoYun tab. A plain assertion on the constants' values (the three key strings, 200, 1, 3) would also protect against anyone "tidying" them later.